The user profile screen gets its views through the Kotlin Android synthetic import for fragment_user_profile. That mechanism is deprecated, and the project is moving off it in many screens. The fragment should keep showing the avatar, name, phone number and the tabbed pager exactly as it does now, without depending on synthetics.

UserProfileFragment reads ivUserProfile, tvUserName, tvUserPhoneNumber, vpUserProfile and tlUserProfile as bare names. All five come from the synthetic import of fragment_user_profile. Rewriting every call site would touch much of the class for no gain. Instead I keep the same names and define them as private extension properties on UserProfileFragment at the end of the file. Each one looks itself up with view!!.findViewById and the matching R.id, and carries an explicit type: ImageView, TextView, ViewPager and the material TabLayout. The class body stays untouched. The import for TextView has to be added, and I should check that ImageView and ViewPager are already imported.

Unlike synthetics, these properties do a findViewById on every access and cache nothing. That is fine for a profile screen. The !! means any access after onDestroyView throws instead of returning null. Other screens use a nullable getter where code checks for null, but I believe nothing here does, so a non-null getter fits. A test should open the profile and confirm the image, name, phone and tabs still bind, including after a configuration change.